Every ad request made through AdClient (banner, splash, interaction, reward, express and the others) never reaches an ad SDK. The client-loading step does nothing, so no underlying ad client is ever created. Every call with a listener gets the -1 error, and calls without one do nothing at all. The underlying client should be created once, for the activity the AdClient was built with, and then reused for every request. The fallback error messages must still come out exactly as before, even though the helper class that decoded some of them is being retired.

Right now loadAdClient has an empty body. Each request method calls loadClient(this), which probably ends up in loadAdClient, and then reads the client back with getAdClient(this). Nothing ever assigns the adClient field, so that read should always return null. Every request therefore skips the ApiCompat, AdHelper or LogWriter wrapper that would forward it to the IAdClient. It goes straight to the fallback. There, a non-null listener gets code -1 and a message taken from one segment of the key table, and a null listener means nothing happens. That is the cause of the failure: the object that would do the work is never created.

The fix belongs in loadAdClient. It should build the IAdClient through the project's bean loader, passing the activity held in refActivity, and keep the result in the field. The null check makes this a one-time creation: later requests reuse the same instance instead of building a new client on every call. AdFlowFactory.create already wraps BeanFactory.load and takes the class and an Object[] of constructor arguments. Its gate, checkFactory(), returns a value whose sign bit is always set, so the load always runs. Using that wrapper fits how the rest of this class reaches the SDK, through static helpers. I'd rather do that than call BeanFactory directly from here. I cast the returned Object to IAdClient.

There are edge cases. refActivity is a weak reference, so get() may return null if the activity has already gone. I'm not sure how BeanFactory.load reacts to a null constructor argument; that needs a look. If the load itself returns null, the field stays null. The next request then simply tries again, and meanwhile the existing fallback reports -1, which is acceptable behaviour. There is also a naming trap: each request method declares a local variable called adClient that shadows the field. I need to be sure the assignment in loadAdClient targets the field, and that getAdClient reads the field.

The second strand is the error path. AdFlowState is being removed; another file that uses this class already drops its import. So the segment decoding can no longer go through AdFlowState.keyPart. It was also spread across AdFlowFactory.keyPart and LogWriter.keyPart. I'm moving every fallback to the single AdHelper.decodeShorts and keeping each segment's offset, length of 16 and per-call key exactly as they are. The error delivery becomes AdHelper.notifyAdError, and for the reward callback, which takes only a message and no code, AdHelper.failRewardLoad. The forwarding calls change names to match the updated helpers: requestBanner, requestSplash, requestInteractionAd, requestExpress. The encoded table itself stays untouched.

Other files need the same treatment. Any remaining caller of AdFlowState or of the old keyPart, reportError, loadBanner or loadFeed names has to move over. So do the appendInt and toString helpers that the reward adapter now uses. The removal only compiles once nothing references the retired names, so I'll search the project for them.

For tests, I'd check several things. First, that a request after construction reaches the IAdClient instead of the -1 path. Second, that two consecutive requests create the client only once. Third, that each fallback message, with the client forced to null, still matches what the old decoding produced for its segment. Fourth, that a null listener still produces no callback. Finally, that the reward fallback still passes only the message.